The main screen's post-login and failure handling reads the wrong parts of the server's connect response. After a successful login, the resource page opens or stays closed based on the wrong URL and the wrong flag, and it is given the wrong address. On login failure, the toast and the "不支持功能" alert show the wrong field instead of the server's error text. The automatic reconnect also resends a login packet taken from the tunnel instead of the current session. Users should see the right page and messages, and reconnects should carry the current session's data.

Right now `MainHandler` decides whether to start `ResourceActivity` after login by checking that `connectResponse.serverUrl` is non-blank and that `resultCode` is not 0. It then passes `serverUrl` as the "address" extra. That mixes the login result code with the decision about showing the resource page. The response has a dedicated info URL and an auto-pop flag for this, so the check becomes: `infoUrl` is non-blank and `autoResPopFlag` is not 0. The same `infoUrl` is the address handed over. The function-menu listener opens the same page from `infoUrl`, so both entry points agree.

In the failure branch, the toast (when not auto-reconnecting) and the resultCode 13 alert both print `errorCode`. What the user should read is the server's descriptive text, so both switch to `errorInfo`. The resultCode checks and the `tunnelActive` reset stay as they are.

For the reconnect path, the handler currently sends `service.tunnel.loginPacket.toBytes()` with 100. For connect types other than 110 and 53, the connect logic already takes its route, port and timeout from `mainActivity.session`, so the resend should serialize that session too, keeping the 100 argument. That keeps a reconnect consistent with the session the user last configured, not whatever the tunnel held. I should check that `session` is always set before auto-reconnect can fire. A null `mainActivity` or session there would probably crash the handler. `infoUrl` could also be null, and `trim()` would then throw; the menu listener guards against null but this path does not, which is worth a look.

Tests should cover these cases:
- A blank info URL or a zero flag opens nothing.
- A non-blank URL with a non-zero flag starts `ResourceActivity` with that URL as the extra.
- The failure toast and the code-13 alert show `errorInfo`.
- An auto-reconnect sends the session's bytes.